The phone-binding dialog, which lets a user attach a phone number and verification code to an account, is written against the dialog library through short, unclear names for its base class, context field, lifecycle hooks, list picker and helpers. This makes it hard to read and keeps it from building against the library's documented API that the rest of the login code is moving to. It should use that public API, follow the current listener package and ApiClient naming, and behave exactly as before: same layout, width, rounded background, location picker, toasts and countdown.

Right now BindPhoneDialog extends a base class reached only as com.flyco.dialog.e.e.a_2. It gets its context from a field called b_4, builds its view in k(), wires listeners in n(), sets width with t(0.85f), converts dp with i(5.0f) and makes the rounded background with com.flyco.dialog.d.a_2.b. The country picker is a com.flyco.dialog.e.d_2 configured through a0, W and o, with a click listener whose single method is a(...). It works, but nobody can tell what it does without already knowing the mapping. Other code in the login flow is already moving to the library's real names: DropInAnimator extends BaseAnimatorSet, MessageLoginFragment calls showAnim and dismissAnim on this dialog, and the new LoginDialog extends BaseDialog. So this class has to match, or those callers stop lining up with it.

The plan is to make the class extend BaseDialog<BindPhoneDialog> and map every member to its documented counterpart. b_4 becomes mContext, k() becomes onCreateView(), n() becomes setUiBeforShow(), t becomes widthScale, i becomes dp2px, and the background helper becomes CornerUtils.cornerDrawable. The picker becomes a NormalListDialog: title(...), layoutAnimation(null), show(R.style.myDialogAnim), and setOnOperItemClickL with an OnOperItemClickL whose method is onOperItemClick. I'm keeping the same order, configuring and showing first and attaching the listener afterwards, because that is what happens today. Using the typed generic base also matters beyond naming: MessageLoginFragment chains showAnim(...).dismissAnim(...).show() and then sets cancel behaviour on loginDialog, and that chain needs the self-typed BaseDialog to return BindPhoneDialog.

I considered a thin local adapter that keeps the short names and forwards to the library. I'm not doing that. It would keep the unreadable surface alive in a second place, and LoginDialog already shows the plain subclassing pattern the codebase wants. A straight rename inside this file is smaller and is easier to review against the library's own documentation.

Two references outside the dialog library move too. CodeSendListener now lives in app.login.callback, so the import follows. The bind request goes through ApiClient.postUpdatePhone instead of the generic postJson. Other callers are switching to specific ApiClient names as well (postSmsLogin, postLogin, getToMerge), so this probably belongs to the same ApiClient cleanup. I still need to confirm that postUpdatePhone sends the body from buildBindRequest unchanged to the same endpoint with the same callback contract.

Edge cases stay as they are. Empty phone or code still returns early with a toast. checkPhone still gets the selected location index. An empty Callerloc array still leaves the label untouched. The countdown handler still uses msg.what == 0, greys the button while time remains, and restores the pink style and the getCode text when secondLeft reaches 0. Only the context accessor changes in those paths. getContext() in the success toast stays.

For verification, the first bar is that the class compiles against the named library and that MessageLoginFragment's showAnim/dismissAnim chain type-checks. Beyond that, a test or manual check should confirm several things. The dialog opens at 85% width on a white background with 5dp rounded corners. Tapping the location label opens the list with the "please choose" title, and choosing an item updates selectedLocationIndex and the label, then closes the list. Empty inputs produce the phone_please and vcode toasts. A successful send shows vcode_send, disables the button, and re-enables it with the original text when the countdown ends. A bind response whose result is "ok" shows bind_succ.